The intent-extra key constants are being renamed to shorter names: subCatTitleName becomes subCatName, subCategoryId becomes subCatId, and so on. The grammar image screen still reads its toolbar title and sub-category id under the old constant names. It should read both under the new names so it keeps working with the screens that launch it.

Today setupToolbar in GrammerImageActivity looks up AppConstants.subCatTitleName to set the toolbar title. It also checks AppConstants.subCategoryId and reads it with getInt and a fallback of 1, then logs the value. Sibling activities such as GrammarFullActivity, FullMcqQuestionListActivity and the free video screens are moving to subCatName and subCatId. This activity has to follow so every reader and writer refers to the same constant names. If the old names are dropped from AppConstants, this file would no longer compile. I only swap the constant references. The logic stays as it is: hasExtra guards, the fallback of 1, and subCategoryId left at its prior value when the extra is absent.

Callers that put these extras probably change in files I still need to check. AppConstants itself needs a look too, to confirm the new constants exist. A test should launch the activity with extras under the new keys and confirm the toolbar title and the value of subCategoryId.